The catalogue screen does not support kids mode. It always offers the same four content types (movie, TV, variety and kids' animation) and always opens on whatever request it is given, whether or not kids mode is on. A child who picks a card such as stories or early learning on the kids home screen should land in a catalogue of kids categories only, opened on the category they chose. The type filter should list only those kids categories. The kids categories also need to be served by the kids library, by configured sources that classify into the category, and by the built-in titles.

Right now the catalogue activity builds its sources as three CategorySource instances with codes 0, 1 and 3, and its first load comes from `load(query)`. The type filter row lists every `ContentType.values()` entry, and selecting one indexes back into `values()`. That only worked while the enum held exactly the four 360-ordered types. Now the enum gains the other kids categories: cartoon, song, story, early, English and science. With those added, the existing code would show them all to adults, and it would never limit the list to kids in kids mode.

I'll derive both the first request and the filter row from `ContentType.offered(CacheStore.isActive())`, so one list drives what is shown and what a click maps to. The row's lambda then has to index into that same `offered` list, not `values()`. Otherwise the positions drift as soon as the list is filtered. For the start type I read the "type" extra from the intent, which the kids home cards put there. If the extra is absent, or names a type that isn't on offer in the current mode, for example an adult type while kids mode is on, I fall back to the first offered type. I avoid calling `valueOf` on a missing extra, since that would throw. The initial request uses the same defaults the type row already uses: "最热", "全部" and no preset.

The kids categories need backends. So the source list grows to include codes 2, 4 and 5. Code 4 queries the first configured kids source found for the category. Code 2 is the tagged backend. Any code outside 0 to 4 acts as the built-in kids title list, so 5 gives the built-in titles. Each source's own support check decides which of them answer for a given type. I'm appending the new sources rather than reordering, so the adult types keep their current behaviour. VodActivity will also need to send the app to the kids home when kids mode is active.

Tests should open the catalogue with a specific "type" extra in kids mode. They should check that stories come from the kids library server while it is set. Once the library is stopped, early learning should be served by a configured source classified by name, and cartoons by the built-in titles, in their expected order. A further test should cover the kids home card passing the right type extra and needing the PIN to leave.